The test harness can only read back the world camera from the next frame's first projection, so a test cannot check the HUD layout. I want tests to be able to confirm that resizing, pausing and resuming keep both the world view and the HUD layout unchanged.

Right now camera() clears the captured matrices, renders one frame and reads only matrices.get(0), the world projection. It then derives x, y and zoom from that view, which is 5 units wide. Whatever the HUD is drawn with in the same frame is captured and then thrown away. The resize test in ScreensTest only checks that the game keeps running and keeps the same input processor. So a resize that changes the world scale or the HUD projection would go unnoticed.

I'll pull the capture out into a method that returns every projection from the next frame: the world's first, then the HUD's. It returns a copy, so a later clear() can't change a list a test is still holding. camera() then becomes a thin reader on top of it, and its results stay the same. I'd rather expose the raw matrices than add a HUD-specific decoder, because the test only needs to compare the HUD matrix before and after a resize. For the world, the comparison should be limited to m[0], the horizontal scale. The camera follows the rhino, so the translation changes between the two captures. The test also needs the import cleanup for the new assertions.